The mock/test machine connector reports distance much too fast: at 9 km/h it counts 9 meters every second instead of 2.5. Its distance should follow the set speed in km/h and the tick period, so tests and demos that use the test connector see realistic distances.

Each tick now computes the distance as mCurrentSpeed times (mTickFrequency / 1000). That is a long division, so with the 1000 ms period the factor is exactly 1 and each tick adds the raw speed value as meters. Since the speed is in KPH, 9 km/h adds 9 meters per tick, and the kilometer total sent to onDistanceUpdate is 3.6 times too high. A period under 1000 ms would also truncate to zero, and no distance would ever be counted.

I want to convert KPH to meters per second by dividing by 3.6, then multiply by the period in milliseconds and divide by 1000. Starting from the double mCurrentSpeed keeps the whole expression in floating point, so the truncation goes away and the result still holds if the period changes. The try/catch around the tick and the divide by 1000.0 for kilometers stay as they are. A test should use the test connector through the controller: set 9 km/h, wait for the first distance tick, and check that the distance is about 0.0025 km.